On devices denser than high density, such as extra-high (320 dpi) screens, SDK images and dp-based sizes use the medium fallback scale of 0.66. Everything comes out too small. Screens denser than high should scale up in proportion to their density, and image loading should not leave resource streams open.

getDensityScale in FileHandler switches on the density. Low and high get their own factors, and anything unlisted keeps the 0.66 medium default. DPConvertor.getPixels works the same way. So an extra-high screen, which should scale above 1, ends up smaller than a high-density one. The fix is to treat every density above DENSITY_HIGH as densityDpi / DENSITY_HIGH, giving 1.33 at 320 dpi. Densities below high keep 0.66. I am adding this as a default branch in both switches rather than listing each new bucket as its own case, so that future densities scale without further edits. The two methods must keep returning the same factor, so I change both together and update their comments.

While in getImage, I keep the stream from getResourceAsStream in a variable and close it after decoding when it is not null. A missing resource returns null, and I don't want the close to throw on that path. Tests should pin down 320 dpi giving 1.33, high giving 1, medium giving 0.66, and a below-high unlisted density also giving 0.66.